On the transit alarm screen, alarms stay shown as set after their time has passed while the screen is open. Once an alarm's time passes, the screen should switch it off, moving on through the list until the last alarm's time has passed and the list counts as expired.

TransitAlarmScreen loads its data through AlarmDataLoader in a launched effect and has a BackHandler that closes an open sheet before leaving. Nothing in it reacts to time passing, so a passed alarm keeps showing its "on" state until the screen is rebuilt. I want a periodic check, every 3 seconds, that turns off the alarm at alarmIndex once its time has passed, and stops once the last alarm's time has passed. I'll hand that to AlarmTimerStarter, started once with LaunchedEffect(Unit) so it is tied to the screen's composition and is cancelled when the screen leaves. It needs remembered state for whether it is running, a handle to its Job, and the current alarm list. I refresh that list's value from alarmList on every recomposition, so the long-lived coroutine always sees the latest list and is never restarted.

Edge cases: several alarms may share a time, and only the one whose time passed should flip. An empty list should not crash the timer. The test should open the transfer alarms from My Data with three stored alarms, let the second one's time pass, advance the main looper past one tick, and check that exactly that row reads "not set" while the other two stay on.